The host example calls many of the functions the JS side can reach, but none of the proxy ones. Now that JS can set per-app proxy rules and query proxy state, the example should show both calls, so a reader of its output sees them work end to end.

The example walks through the functions that JS calls by name via we.call and we.uiCall and prints their results: getPort, nsdRegister, then createFloatWindow and floatWindowKeys, with nsdFind called but not printed. We is gaining proxy entry points: setRules takes a JSONObject, and proxyStatus returns Proxy.status() as a string. The example exercises none of them. I will add two calls right after nsdFind. setRules gets a one-element JSON array holding an object with "apps" set to com.android.chrome and an empty "proxy". proxyStatus gets an empty argument array.

I am leaving out startProxy and installCert. Starting the VPN needs a prepared VpnService. Installing a certificate needs a callback and a system dialog. Neither fits a plain Robolectric run. setRules returns void, so its printed result is probably just null, which is fine. proxyStatus output is the useful check. I still need to confirm that the call dispatcher unwraps a JSON array argument into a JSONObject parameter.